The track popup menu's listener no longer matches its owning fragment: "add to playlist" and "remove from queue" call members the fragment does not have under those names, so the code fails to build. Both menu items need to work again, with unchanged behaviour.

Right now `TrackMenuClickListener3` calls `owner.addToPlaylist(track)` for the add-to-playlist item. For remove-from-queue it builds `owner.new RemoveFromQueueTask()`, stores it in `owner.removeFromQueueTask`, and executes it with `position`. The owner's members now go by other names. The now-playing queue fragment declares `protected RemoveTrackTask removeTask`, and that is probably the owner here. Its playlist entry point is probably `showPlaylistDialog`. The listener therefore points at members that no longer exist. The fix is to point it at the owner's current names, not to add aliases or wrappers back onto the fragment. That keeps one name for each action.

Behaviour should stay the same. Each removal still creates a fresh task, stores it on the owner so it replaces any earlier reference, and returns true. The null-track handling for goToAlbum stays untouched. I still need to check that `showPlaylistDialog` accepts the track type this listener holds. A test should confirm two things: addToPlaylist opens the playlist dialog for the clicked track, and removeFromQueue executes a new `RemoveTrackTask` with the row's position and consumes the click.